The test suites overlap and lean on each other. The rules test for the small utilities borrows the ConvertingList string/integer view helper from UtilitiesTest. It also never checks that LruCache evicts when it is full. That check lives only in the general utilities test, which repeats the LRU and ConvertingList checks. I want the rules test to stand on its own and cover refresh, shrink and eviction. The duplicated checks should be dropped from the general test, so each behaviour is pinned once, in one place.

Right now UtilityRulesTest builds its views through UtilitiesTest.view, a static helper that lives in the other class. Its LRU test covers two cases. It refreshes an entry, and it shrinks with setCapacity(2), which drops b. It never puts into a full cache. The eviction case sits only in UtilitiesTest.utilitiesWork, next to a small ConvertingList add/set check. That duplicates what the rules test already does more thoroughly. So the coupling between the two classes exists only to share one helper.

I'll move the view helper into UtilityRulesTest as a package-private static method. It stays an anonymous ConvertingList whose convertToOut is String.valueOf and whose convertToIn is Integer.valueOf. Both call sites, the writable view and the read-only view, switch to the local method. In the LRU test, after the shrink and the read of "a", the cache holds a and c at capacity 2, with a just used. Putting "d" must then evict c, so I assert that containsKey("c") is false. The existing check that get("b") throws ConnectionException with "Invalid key." stays as the final assertion. I'll rename the test to say it refreshes, shrinks and evicts.

In UtilitiesTest I'll delete the helper and the LRU and ConvertingList block. Its ArrayList and List imports become unused, so they go too. I could have left the helper in UtilitiesTest and kept the cross-class call. But putting it next to its only user keeps each test class self-contained. I still need to check that no other class calls UtilitiesTest.view.